Removing a shape from a map and saving leaves its links behind. When a shape, or a shape nested inside it, is linked to a shape that stays on the map, the remaining shape still lists those links, and the links and their ports stay in the database, so they come back on reload. Saving after such a removal should leave no trace of those links, in memory or in storage.

Today `MapOperation.saveMap` saves the root with `saveOrUpdate` and then deletes each object that `ItemsToDeleteCache` hands back, skipping any whose persistence object has no id. Nothing looks at links. The removed shape's own port goes with it, but the port at the far end still sits on a surviving shape. That shape keeps the link in `getSourceLinks` or `getTargetLinks`, and saving the root probably reaches the link again through that port. The same happens for links that belong to children of the removed shape, which the cache probably does not list on their own.

For each removed object, before deleting it, I will walk it and its children. For every shape I find, I collect its source and target links. For each link I pick the port that is not on that shape, set its parent to null, and delete that port's persistence object if it has an id. I expect the mapping to delete the link along with that port, but I should check this. A port that was never stored has nothing to delete. A link whose two ends both lie inside the removed subtree needs a look, so that nothing is deleted twice. I considered deleting the link objects directly, but the port would then still hang off the surviving shape and reach the link again on save. The test removes `a` after a first save, with one link from the fixture and one between `b` and `c`. It checks that `b` has no links, that the reloaded tree is `(B())` with no links, and that a count query finds none of the six link and port ids.